When the street view's render and network timers are started again while earlier ones still exist, the old timers keep firing alongside the new ones. Work then piles up, the view renders and polls more often than the intended rate, and background threads leak. Each start should leave exactly one timer of each kind running.

Right now the render-timer start sets up a fresh renderMessages list and assigns a new daemon Timer to renderTimer. It schedules a task after a 500ms delay and then every 16ms. startNetTimer does the same with netMessages and netTimer. Neither method checks whether a timer is already assigned. If either runs twice without a stop in between, for example on a repeated resume or a restart path that skips the stop, the reference is overwritten. The old Timer thread and its task keep running with no way left to cancel them. Rendering and network polling then double up.

The fix is to cancel any existing timer before creating the new one, guarded by a null check since the fields are unset on first start. I prefer this to changing the callers. The start methods then hold up no matter how they are reached, and cancelling a Timer that is already cancelled does no harm, so a prior stop does not conflict. A cancelled timer's tasks stop firing, but a run already in progress may still finish against the old message list, which probably does not matter. A test should call start twice and check that only one timer of each kind stays scheduled.